The headed-view holder that binds the discovery header carousel and the book rows references support-library and Glide types through short, unclear names. Examples are `RecyclerView.u`, `ViewPager.e`, `c_2`, `e`, `a.a` and `a_2.c`. These names probably don't match the public API the project builds against, and nobody can tell what the code does by reading it. The same names appear in the catalog, chapter and recycle adapters. I want this class to use the documented public types and calls, so that it builds and stays maintainable. Cover loading, dot tinting and page-change handling must keep working as they do now.

This holder implements `IHoderView`. Its constructor builds a Glide options object carrying a default audio cover drawable and computes the cover size from the screen width. It creates the indicator dots and tints the selected dot. `setBodyContent` fills a `ContentHolderView` and loads `findEntity.bookIcon` into `mBookIcon`. `setHeadContent` sets up the carousel, and an inner `PageListener` follows ViewPager page changes. Every library touch point goes through a name I can't read meaning from: `new e().a(int)`, the chain `c_2.b(...).a(...).a(...).a(view)`, `a.a(drawable, a_2.c(ctx, color))`, `RecyclerView.u` and `ViewPager.e`.

These names probably don't resolve against the support library and Glide artifacts the project declares. Even if they did, each `.a(...)` overload hides its meaning, so a reader can't tell a placeholder from an error drawable, or a load from an apply. I want each one to become the public API call it plainly corresponds to. The options object becomes `RequestOptions` with `placeholder(...)`. The load chain becomes `Glide.with(...).load(...).apply(override).into(...)`. The tint becomes `DrawableCompat.setTint` fed by `ContextCompat.getColor`. The holder type becomes `RecyclerView.ViewHolder`, and the page listener implements `ViewPager.OnPageChangeListener`.

I could put thin local wrappers or aliases over the current names. That would keep the unclear names alive and spread the confusion further, so I'm doing a straight rename to the public API. That keeps the call sites readable and matches how the sibling adapters are being converted.

The risky spots are the overloaded calls. I'm reading `new e().a(R.drawable...)` as a placeholder, not an error or fallback drawable. That matches the sibling adapters, which get the same treatment for both `options` and `override`. The tint call has to stay a plain color tint on `selectDot`. The existing comment matters here: without a constant state, `selectDot` and `unselectDot` are the same drawable, so tinting one tints both. I'm keeping that behaviour as it is, not changing it in passing. `Glide.with` still takes `ContextHolder.getContext()`, not `mContext`, and I leave that alone too. Once `PageListener` names `OnPageChangeListener`, it must implement that interface's three callbacks under their public names. Its existing methods probably still carry single-letter names as well and need renaming, or the class won't satisfy the interface.

This has knock-on effects beyond this file. The `@Override` on `setBodyContent` and `setHeadContent` only holds if `IHoderView` declares the same `RecyclerView.ViewHolder` parameter, so the interface has to change with it. `ContentHolderView` and the header holder must extend `RecyclerView.ViewHolder` for the casts to keep compiling. The catalog, piece-and-chapter and recycle adapters get the same treatment: `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RequestOptions`, and the catalog and piece-and-chapter adapters use `RequestOptions.bitmapTransform(new BlurTransformation(25, 5))` for the blurred background. Any other class that still uses these names needs a look as well.

The first thing to pin down is that the module compiles against the declared dependencies. After that, a test should check these behaviours:
- A book row shows the default audio placeholder before its icon loads, then shows the icon at the computed width and height.
- The selected dot picks up the `vpi__bright_foreground_holo_dark` tint.
- `setHeadContent` returns false when `mIconUrl` is null or empty.
- Swiping the carousel reaches `PageListener`.